When I open my own story, I can't tell who has watched it or how they reacted. Views and reactions from other people reach my device, but my story viewer never shows them. I want my own stories to show how many people viewed them, each viewer's name, and the emoji they sent. That way the story feature gives the author some feedback.

When the story viewer overlay shows the user's own story, it only offers delete and add-another. Other people's stories get a reply field and quick reactions instead. Each story already carries a `viewers` list whose entries have a user id, name, timestamp and optional reaction. Incoming view and reaction events probably fill that list through the receiver, but nothing on the author's side displays it. I'll add an else branch for the own-story case: when `viewers` is non-empty, it shows a compact panel at the bottom. The panel has a "Viewed by N" header and then rows sorted newest first by `viewedAt`. Each row shows the name, falling back to the user id when the name is blank, plus the reaction emoji if there is one. The list has a capped height and scrolls, so a popular story doesn't cover the whole screen. An empty list shows nothing. `notifyChanged` should use `update` so concurrent increments from receivers aren't lost.

The test drives this end to end. I publish a story, then Bob sends a view and then a reaction as to-device events. I wait until the repository records the viewer with "🔥", reopen my story, and assert that "Viewed by 1", Bob's name and the emoji all appear on screen.